When the activity is opened from a gmail.app.goo.gl deep link and is stopped and started again before the account list finishes loading, the link is never resolved: after the restart nothing listens for the account data any more. The deep link should be handled however many times the activity moves between started and stopped, without ever listening twice at once.

Right now, for the gmail.app.goo.gl authority, onCreate builds the StateLoader, stores it in ownerLoader, derives accountsLiveData from its owner list, and registers a new DeepLinkObserver on accountsLiveData straight away. The comment there says the observer is removed in onStop, and onStart only restarts the loader. So registration happens once, in onCreate, while removal happens on every stop. After a stop and start the loader runs again but no observer is attached, and the deep link is silently dropped. Registration and removal belong to matching lifecycle callbacks, and since the loader itself is already driven from onStart and onStop, the observer should follow the same pattern.

I keep the DeepLinkObserver in a field when it is created in onCreate, and register it in onStart, before the loader starts, so a result that arrives quickly is not missed. The field is set only in that branch, so onStart checks it for null and the other routes, such as one.google.com, keep their current behaviour. accountsLiveData is assigned in the same branch, so it is non-null whenever the observer is. The removal in onStop still needs a look to confirm it removes this same observer instance. A test should stop and start the activity before the owner list arrives and check that the deep link still resolves exactly once.